Two fields on UnitState have names that do not match what they hold, and this makes the targeting and skill code hard to follow. The boolean called frozen actually marks the unit the player currently has selected as a target. It drives the magenta name colour, the target ring and the target panel, and it has nothing to do with a freeze effect. The int called tickCount actually holds the id of the skill the player's auto-attack will use. It is not a tick counter at all. Please rename both so that anyone reading the combat and HUD code can tell what they mean. Behaviour must not change.

Every use of UnitState.frozen follows one pattern. It is set to true on whichever unit becomes Role.playerState.target, and set back to false when the target is dropped or replaced. That happens when a dead monster is cleared, on map change in TileMap, when teleporting in Config, and when the player picks a new unit by tapping or through UiUtil. The readers are the target info panel in MainCanvas and, in ActorManager.drawActor, the anim1_1 ring, the forced name display and the 0xFF00FF name colour. None of this is a freeze status. The field is a "this is my current target" flag, so I am calling it targeted.

tickCount is the same kind of problem. In the attack path of MainCanvas it is used as an index into ProtocolTables.skillTable. It is passed to ActionBarManager.tryPerformAction, or to queueSkillChain when it is 100 or more. It can be replaced with GameAssets.defaultSkill when the skill's second cooldown value is above 2000 and the two values differ while the target is not ready. It is reset to 0 after a load and on a profession change in Config. The constructor initialises it to 0. It is a skill id, so I am calling it skillId.

I could add comments next to the old names instead. But the names actively mislead: "frozen" suggests a crowd-control status and "tickCount" suggests timing. A rename through the whole project is cheap because both fields are package-private. The compiler will flag any site I miss, since the old names will no longer exist. I am keeping the types as they are, boolean and int, and I am not changing any logic, conditions or order of operations. This is purely a naming change.

Beyond this class, I need to update the declarations and the constructor initialiser in UnitState. I also need to update the set and clear sites in ActorManager, Config, TileMap and UiUtil, and the comments in drawActor that describe the colours. The drawActor comment "Frozen, then rooted, override the type colour" probably needs rewording too. There are other files I have not listed, so I will grep for any remaining frozen or tickCount references on UnitState. That includes reflective or string-based uses, which the compiler would not catch, although I expect there are none.

One edge case is a local variable or another class with a field called frozen or tickCount that is unrelated. A blind textual replace would wrongly rename it. I will rename field accesses on UnitState instances only. Another thing to check is whether any save or serialisation code writes these fields by name. Probably it writes them by position, in which case the stored format is unaffected.

For verification, behaviour must stay identical. After selecting a unit by tap, by cycling, or through the UiUtil chooser, that unit and only that unit should be drawn with the magenta name and the target ring, and the target panel should appear. Dropping the target through death, a map change or a teleport should clear that flag on the old unit. On the skill side, the auto-attack should still use the id stored in skillId, fall back to defaultSkill under the same cooldown rule, and send ids of 100 or more to queueSkillChain.